Event codes posted through EventBus are bare integers like 1000 and 1001, scattered across activities. Readers can't tell what each code means without hunting down the subscriber, and a mistyped number silently breaks delivery. Senders and receivers should refer to events by meaningful names instead.

Right now ModifyHomeMenuActivity posts an AppEvent with code 1001 and the appHomeMenu list whenever the sort request responds. In onDestroy it posts code 1000 when isSelectVillageGroup is set. NewMainActivity's onAppEvent and OFFLINE handlers compare against bare literals too. The meaning lives only in comments, and nothing ties a sender's number to its receiver's check. I'll give each code a named constant on the event class itself (AppEvent, and PartyMemberEvent for its own codes) and use those names at every post and every comparison.

I'm not using an enum, because the handlers compare getEventCode() as an int and the constructors take ints. Constants keep the values unchanged, so behaviour stays the same. PartyMemberEvent reuses 1001, so its constants must stay on that class and must not be confused with AppEvent's. Every other poster and subscriber needs converting too. A test should check that each constant keeps its old numeric value.